ConcurrentModeObserver reacts to changes in the hotword mode, but it extends an unclear base class `acyw` and overrides an unclear hook `a(Object, Object)`. That makes its role as a property-change observer hard to read and maintain. It should state plainly that it observes a property and runs after each change.

Right now ConcurrentModeObserver extends `acyw` and overrides `a(Object o, Object o2)`. The body casts `o2` to the new HotwordMode and `o` to the old one, so the hook is clearly an after-change callback with old and new values. Kotlin's ObservableProperty has exactly this shape: a constructor taking the initial value, and `afterChange(KProperty, old, new)`. So I'll extend it directly and override `afterChange`. The extra KProperty parameter goes unused, and the body stays the same, keeping the same casts and argument order.

ConnectivityModeObserver has the same pattern and gets the same treatment, so the two observers stay aligned. The `super(object)` call still fits the ObservableProperty constructor. Any callers that use `acyw` by name, or rely on a `beforeChange` override, probably need a look. A test should set the delegated mode and check that the observer sees the old and new values in the right order.